The live-show operation screen has several glitches. A chat message built for the notify-live chatroom is never sent, though the room is joined. The same notice can be queued for scrolling more than once. The chatroom event handler stays registered, with pending handler messages still queued, after the screen tears down. A plain welcome without a grade can still show the grade icon. Each should behave correctly.

In the block that builds `textMessage` and sets its user info, the code joins the chatroom `liveBean.notifyLiveChat.id` through `RongIMClient.joinChatRoom`, but it never delivers the message, so nobody in that room sees it. I will send it with `ChatroomKit.sendMessage` right after the join, inside the same non-empty-id check. The notice path queues any non-empty `notice`. Since the notice being shown stays at index 0 until its animation ends, a repeated notice stacks up and scrolls twice. I am adding a `!notices.contains(notice)` guard. Deduping by content is simpler than tracking ids. The catch is that an identical notice sent on purpose while one is still queued is dropped.

For teardown, after the quit-chatroom call I remove the handler from `ChatroomKit` and clear its pending callbacks and messages, so nothing runs against a dead fragment. In the welcome display, the branch where `bean.hasGrade()` is false never hides `ivWelcome`. A grade icon left over from an earlier welcome stays visible, so I will set it to GONE there. Tests should check that a duplicate notice is not queued, that no handler callback fires after teardown, and that the icon is hidden for a welcome without a grade.